On the invoice screen, order item notes show raw markup such as "<i>Catatan: …<i/>" instead of italic text. A note can also stay hidden after an earlier item hid it. The notification receiver is registered on every resume, which can register it twice. Notes should render properly and show reliably.

In the item binding, a note that is null, empty or the literal "null" sets vNote to GONE. Any other note just sets vNote.text to a string literal with a malformed closing tag, "<i/>". That string is never parsed, so the tags show as plain text. The visibility is also never set back to VISIBLE. If the view is recycled, probably in an adapter, a row that once hid its note keeps it hidden. I will set VISIBLE in that branch, fix the closing tag to "</i>", and pass the string through Html.fromHtml so the italics render. The Html import needs checking. I should also check whether the deprecated single-argument form of Html.fromHtml matters for the min SDK.

In the lifecycle, registerReceiver runs in onResume, and the matching unregister is probably in onStop. Going through pause and resume without a stop registers the receiver again. Moving the registration to onStart pairs it with onStop. refreshInvoice stays in onResume. A test should check that a note renders italic and visible after a rebind, and that "null" stays hidden.